Two global workflow endpoints are not trustworthy. Updating a workflow with PUT misbehaves when its components list does not start with the batch components, for example when a collector or another non-batch component comes first. The job log endpoint returns a fixed sample instead of the log of the job asked for, and it answers even for job ids that do not exist. PUT should update a workflow's batch components whatever their order. GET /job/{id}/log should return that job's own output, with every line tagged with its workflow id, and a 404 for unknown jobs.

In GlobalWorkflowServiceImpl the update path loops over every component in the definition but only builds a get future for those whose type is "batch". It then hands updateComponentWorkflows the full components list next to getFutures. When a non-batch component sits before a batch one, the two lists no longer line up, and the update probably pairs each fetched batch workflow with the wrong component. The cause is that mismatch. The simplest fix is to collect the batch components in the same loop that builds getFutures, into a batchComponents list, and pass that list on. Both lists then come from one loop with one condition, so they stay aligned. I prefer this to filtering inside updateComponentWorkflows, which would repeat the type check and could drift from it.

GetJobLog currently builds a hard-coded JSON object with stdout and stderr. The old test only checked that those keys existed, so it never noticed. I am replacing the sample with the real log of the job. Each stdout line should carry the "GWF[<workflowId>]" prefix so the output can be traced to its workflow. An id that matches no job should return a 404 rather than a made-up log.

For the tests, putWorkflowUpdatesItsMeta will move the first component to the end before adding the workflow. It will then rename a node in the batch component, which is now at index 1, before sending the PUT. This runs the misaligned case and still checks that the name change sticks. getJobLogAndComponentSpecAnswer will run a workflow and expect its stdout to contain "GWF[id] - Hadoop batch[joblog-batch] is succeeded.". Every line must contain the workflow prefix, and a very large, unused job id must return 404. The split on newlines means even one untagged line fails the test.

I also want to cover an RDBMSBatch component next to a collector. The collector's job should have componentId 0, the RDBMSBatch job should report componentSubType "workflow", and posting the workflow to /job should lead to a SUCCEEDED job. The service-side handling of that pairing still needs a look, because the test depends on it.